On the login screen, several failure paths fail silently. When the third-party binding check returns an unsuccessful result or the request fails, the loading dialog keeps spinning and no message appears. Errors in the final login callback are also invisible. Pressing Back always sends the app to the background, even inside the password, SMS or real-name login modes. Autofilled credentials can also trigger repeated automatic login. Users should see the loading dialog close with a clear error message, and Back should behave normally inside those sub-modes.

Right now the third-party bind check only acts when the result is successful. If the result is unsuccessful, nothing happens, and onFailure is an empty body. In both cases the loading dialog stays up with no feedback. I'll add an else branch and fill onFailure so each one calls hideLoadingDialog and toasts the server message: result.getMsg() in the first case, msg in the second. Further down, the login listener swallows exceptions with printStackTrace, and onLoginFailed is empty. Both should toast "登录失败请重试" so the user knows to retry. Where the dialog gets dismissed on those paths still needs a look.

onKeyDown currently treats every KEYCODE_BACK as moveTaskToBack. I'll narrow that so it only applies when loginMode is not PWD_LOGIN_CODE, SMS_LOGIN_CODE or REAL_NAME_LOGIN_CODE. In those modes Back should probably fall through to the default handling, which returns to the previous step. Where the entity's phone and password are filled in and loginButton.performClick() runs, I'll clear autoLogin first so the automatic login fires once instead of looping.

Tests should check three things: the dialog is dismissed with a toast on both failed bind paths, Back in each sub-mode does not background the app, and the autofill click happens only once.